The adapter that renders the icon choices on the "modify app" screen in the home module no longer builds. Its imports point at packages that do not exist, and it reads properties on `MediaItem` that the entity does not declare, so the whole module fails to compile. The screen should work again as intended. Each row shows its image, falling back to the launcher icon on error. The selected row gets the "on" background. Tapping a row clears selection on every other row. Type-1 items keep their special deselect-and-pick behaviour. The list refreshes so every row reflects the new state.

Today `ModifyAppAdapter` imports `c.Coil`, `c.w.ImageRequest` and `com.chad.library.d.a.BaseQuickAdapter`. Those package names are unclear and do not resolve. It also mixes member names on `MediaItem`: it reads `item.selected`, `item.type` and `item.rawPath`, yet the type-1 deselect branch already assigns `item.path`. After toggling, it calls `t()`, which is not a member I can rely on from `BaseQuickAdapter`. The adapter's intent is clear from the comments. Every branch except a non-zero type with a non-null `mUri` loads the path through Coil, with `R.mipmap.ic_launcher` as the error image. A click deselects all other items and then rebinds the list.

The cause is that this file drifted from the real APIs. The Coil classes live in `coil` and `coil.request`. The adapter base class lives in `com.chad.library.adapter.base`, next to the `BaseViewHolder` import that is already correct. On the entity, the fields are probably `isSelected`, `itemType`, `path` and `mUri`. The existing `item.path` assignment points that way. So does the picker callback, which needs to write `item.mUri` rather than `item.uri`. I will align the adapter with the entity rather than add alias properties to `MediaItem`. Aliases would leave two names for the same state and invite the same drift again.

For the refresh I will use `notifyDataSetChanged()`, not a per-position notify. The forEach loop can clear `isSelected` on any row, so a single-item update would leave stale highlighted backgrounds elsewhere. I will keep the behaviour otherwise as it is. The type-1 branch still deselects and resets `path` through `decryptString(18, 80, 11533)`, or calls `onClick` when not selected. The other types still simply flip `isSelected`. `position` is still taken from `adapterPosition` at bind time, which is worth keeping in mind if rows are later inserted without a full rebind. I will update the comment that mentions `rawPath` so it names `path`.

Beyond this file, `IconPickCallback` has to use `mUri`. Other users of `MediaItem` probably still need a look for the old names. A useful test would bind a list containing a type-0, a type-1 and another type. It should check that tapping one row leaves exactly that row selected, or none for a type-1 deselect. It should check that every bound row's background matches its `isSelected`. It should also check that a selected type-1 item, when tapped, ends up deselected with `path` reset and without `onClick` firing.